Rule condition evaluation logs through a loose mix of level methods: notice, warn, exception and severe. Other parts of the SDK use yet other names for the same levels. This makes it hard to tell what level a message really has, to filter output consistently, and to keep the logger's surface small. The logging in rule condition evaluation should use the same four standard levels as the rest of the SDK: debug, info, warning and error. Each message should keep its text, its throwable where one is passed, and its place in the control flow. Evaluation results must not change.

Right now RuleCondition reports problems with four different Logger entry points. Logger.notice is used when the value source is null and when an operator string does not parse. Logger.warn covers bad right-hand sides: a null or non-String where a string is expected, a null or non-Number where a number is expected, an unmatched pattern and an unsupported operator. It also covers unrecognized operators in the unary checks, in operatorName and in the operator type lookup. Logger.exception is used in two catch blocks: the NumberFormatException handler and the RuntimeException handler around reading a key. Logger.severe is used when a regex fails to compile with PatternSyntaxException. Every one of these paths logs and then returns null, UNTYPED or the operator. The logging is a side effect only.

The trouble is the vocabulary, not the behaviour. The same SDK elsewhere uses logMessage, logWarning and debugException for the same ideas. Related code is moving onto a single set of four methods: debug, info, warning and error. Each accepts an optional throwable. RuleCondition has to follow, or it keeps depending on names that are probably being retired from Logger. I still need to check whether the old methods disappear outright. If they do, this file will not compile until it is converted.

The mapping is mostly mechanical, but I want it to be deliberate. notice becomes info, since both are informational. warn becomes warning. exception becomes error, and I keep the exception argument, so the text(75) and text(81) messages still carry their stack traces. The Logger.debug(logTag, text(80) + key) call after the RuntimeException stays as it is. severe also becomes error. That is the one place where the mapping loses a distinction, but error is the top level in the new set, so a failed pattern compile is still reported at the highest severity. The severe call passes no throwable, and I leave it that way rather than adding one here. I could have added thin aliases in Logger so that old call sites keep working. That would keep two names for each level alive, and removing that duplication is the whole point, so I rename at the call sites instead.

Things to watch for: the two-argument and three-argument forms must resolve to the right overloads. Where an exception is passed, it must land in the throwable parameter and not be concatenated into the message. None of the message expressions change. They are still built from text(n) pieces plus the offending value or operator, and none of the return paths move. That includes the labeled break out of matchRhs when verbose is off and the Boolean.TRUE or FALSE returns for the missing-value operators. The text(n) table is left untouched.

Other files need the same treatment. Any remaining call to notice, warn, exception, severe, logMessage, logWarning or debugException needs to be found and converted. Logger itself has to offer info, warning and error with and without a throwable. Describer and the config Listener already call Logger.debug and Logger.error in the new style.

A test should pin down that evaluation results are identical before and after. The cases are null and wrongly typed right-hand sides, an invalid regex, an unparsable number, an unknown operator, and a missing value source. Each should return null, UNTYPED or UNRECOGNIZED as before. With a capturing logger, the test should also assert the level of each message. Invalid regex and number-format failures should log at error, and the number-format failure should include its exception. Type mismatches should log at warning. The null value source and the unrecognized operator string should log at info.